When a user opens a category group list such as "行业展会群" and closes it with the back button, the IM client still keeps that closed screen as its message listener. Incoming IM messages keep going to a dead activity, which leaks it and can drive stale UI. The same problem probably affects the other group screens that register with the IM client: the create-group screen, the contact chooser, and the show-group list. Once a screen is closed, it should stop receiving IM messages. The join-public-group test should check this.

Today GroupBussinessActivity, CreateGroupActivity and IMGroupChooseContactActivity register themselves with ImClient as message listeners. None of them unregisters, so after they close the IM client's message controller still holds them. ShowGroupActivity registers in its resume path but also never gives the listener back. The join-group test hides the problem. It calls business.finish() and moves on without ever checking what the IM client still points at.

My fix is for each screen to call ImClient.getInstance(this).unRegisterMessageListener(this) at the end of its lifecycle. For the three screens that register once, I do it in onDestroy. ShowGroupActivity registers on every resume, so for it I unregister in onPause to keep the two calls paired. Unregistering only in the calling screen's own lifecycle is better than clearing the listener from the next screen. It keeps each activity responsible for what it registered, and it doesn't depend on which screen happens to open next. One thing still needs a look. If unRegisterMessageListener just nulls the single slot without checking who holds it, a closing screen could wipe out a newer listener that registered after it. I should confirm that it compares against the argument before clearing.

For the test, I'll replace business.finish() with a helper that behaves like a real close. It clicks ll_back, then runs pause, stop and destroy through ShadowInstrumentation, because Robolectric won't run those callbacks on its own after a finish. Then it uses ReflectionHelpers to read mImMessageControllerService from ImClient.getInstance(main), and from that the iMessageListener field. It asserts with assertNotSame that the field is no longer the closed list. Reflection is needed because ImClient offers no getter for the current listener. This ties the test to those two private field names, and that is worth noting if the IM library changes.

The rest of the scenario has to keep working after the close. Reopening "群组" from img_add, finding the group in "我的群组", and entering MessageIntoActivity with the "J17展会交流群" title all still need to pass. That shows unregistering doesn't break the next screen's own registration. I'm only asserting "not the closed list" rather than null, because another live screen may legitimately hold the slot by then.